The search editor-action listener decides which keyboard action triggers a search by comparing `actionId` against bare numbers, 3 and 6, and explains them in comments. A reader has to know Android's IME action codes to check that word search reacts to the search key and barcode search to the done key. This is part of a wider tidy-up that removes magic numbers for framework constants, such as result codes and preference modes. Behaviour must not change.

Today `SearchEditorActionListener` has three branches. The `SearchFragment` branch and the `SearchFragment2` branch each run their query only when `actionId == 3`. The `BarcodeSearchFragment` branch runs only when `actionId == 6`. Comments next to two of the checks say what the numbers mean, and the `SearchFragment2` check has no comment at all. Nothing is broken. The numbers simply hide intent, so a reader cannot easily tell that the barcode field reacts to the done key rather than to search.

The framework already names these values: `EditorInfo.IME_ACTION_SEARCH` is 3 and `EditorInfo.IME_ACTION_DONE` is 6. I will import `android.view.inputmethod.EditorInfo` and compare against those constants. The explanatory comments then become redundant, so I drop them. I keep the comments about when the source is set and about the barcode text not being trimmed. A local constant or a switch on `actionId` would also work, but the platform name is the standard choice and matches the other files in this cleanup. Those files use `Activity.RESULT_OK` in place of -1, `Context.MODE_PRIVATE` in place of 0 and `VERSION_CODES.TIRAMISU` in place of 33. Because the constants hold the same values, every branch behaves exactly as before, including returning false when the action doesn't match.

A test should send an editor action of `IME_ACTION_SEARCH` to each word-search listener and check that the query runs. It should send `IME_ACTION_DONE` to the barcode listener and check the same. It should also confirm that the other action, and any unrelated action such as `IME_ACTION_GO`, is still ignored. The layouts' `imeOptions` probably need a look to make sure they still request these actions.